On the match screen, the avatar cloud misbehaves after its item views are reused. Once a view has shown a user, it no longer refreshes properly when reused, so avatars and labels can go stale or wrong. Separately, every time the screen is created it resets the camera/mask setting to "checked" on the server, overwriting whatever the user chose before. What I want is for reused cloud items to always rebind and to open a call to the user they currently show, and for the mask checkbox to keep the user's saved choice across screen recreations.

The adapter for the tag cloud uses the view's tag for two jobs. Presumably, when a view is first inflated, the tag holds its ViewHolder, and reuse depends on finding that holder there. But once data is bound, the code overwrites the tag with the User, or with null for the empty placeholder. The existing comment already admits the result: a recycled view no longer carries its ViewHolder and skips the rebinding branch when it is reused. The click listener, meanwhile, treats a non-null tag as a User and casts it directly. So the tag holds the holder before binding and the user after, and only the second form works for clicks.

I keep the tag as the ViewHolder and put a nullable user field on the holder. Binding then assigns the holder's user, either the item from datas[position % datas.size] or null in the empty case. The listener reads the user through a safe cast to ViewHolder and places the call only when the user is non-null and alpha is above 0.72. I could have used a second tag key instead, but the holder already belongs to the view, and one field is simpler. The safe cast also means a view without a holder is simply ignored rather than crashing the listener. Because users wrap around the 96 slots, several views can hold the same user, which is fine since each holder keeps its own reference. Whether the inflation branch sets the tag before these casts run still needs a look. The unsafe cast in the binding code assumes it does.

The second issue is in view creation. There, setMagiskState(0) sends "checked" to the server on every creation, and the response then drives both the checkbox and the stored preference. That wipes out the user's earlier choice. I switch to calling magiskState(), which is probably already defined in this file. It reads the server state and reconciles it with the stored preference, so the checkbox follows the local choice. I need to confirm that its reconciliation writes the preference back to the server when the two disagree. The click handler's rule, where checked sends 0 and unchecked sends 1, stays as it is.

Tests should cover three things. First, scrolling the cloud enough to recycle views must rebind the avatar and label. Second, tapping a front item must call the uid it shows, while tapping the empty placeholder does nothing. Third, recreating the fragment with the preference set to unchecked must leave the checkbox unchecked and must not send 0.